The view binding classes reference butterknife.internal.DebouncingClickListener, a name that does not match ButterKnife's internal debouncing listener class. The bindings, including RankDpContributionListFragment_ViewBinding, should use the correct ButterKnife listener so they compile against the library. Taps on bound views must still reach the target's onClick exactly once per rapid burst, as the existing comments describe.

Right now RankDpContributionListFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to ll_2, ll_1 and ll_3, and each one overrides doClick to forward the view to target.onClick. ButterKnife's internal debouncing class is DebouncingOnClickListener, and its abstract hook is doClick(View). So the fix is to change the import and each anonymous class to that name and keep the doClick bodies as they are. Adding a local class under the old name would only hide the mismatch, and swapping to a plain View.OnClickListener would lose the debouncing that the comments count on.

The same wrong name runs through many other bindings: LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, the popups, MyIntegralActivity, NoblePrivilegeFragment, DiamondsExchangeActivity and more. Each needs the same edit. Some override doClick with a parameter named v or clickedView instead of p0. That does not matter. Comments that still say DebouncingClickListener are only prose and can stay. A useful test is to build the module, then tap ll_1 twice quickly and check that onClick fires once with the tapped view.